The payment response entity binds its JSON keys through an annotation from an unclear package named unnamed, which the JSON parsing does not recognise. As a result, mask_ids, message, review_dialog_data and status may not map onto their fields. These fields must be filled reliably from payment call responses.

EntityPaymentResponse tags each field with AlternateKey from the unnamed package. That annotation probably has no effect on Gson, so nothing ties the snake_case keys to camelCase fields such as maskIds and reviewDialogData. Those fields would then stay at their defaults. Because maskIds is documented as null when absent, a missing mapping is easy to confuse with a payload that simply lacks the key. The same import shows up throughout the contract classes, so this has to be handled project-wide.

In the Kotlin files I can keep the existing annotation names by importing SerializedName under the alias AlternateKey. Java has no import aliases, so this class needs a direct switch to SerializedName with the same key strings. Some Kotlin contracts never imported AlternateKey and need the aliased import added. Any remaining uses of the unnamed package still need a look. A test should deserialize a sample payment response and assert that all four fields are populated, and that maskIds is null when mask_ids is missing.